The WeChat Pay success notification goes out as an ordinary system-wide broadcast. Any other app can send or receive it, so a payment screen could be told a payment succeeded when it did not. The pay-result signal should stay inside our app, for every screen that waits on it.

Right now OrderPaymentActivity registers mBroadcastReceiver through the Context's registerReceiver with the "net.sinna.action.weixin.payresult" filter, and unregisters it in onDestroy. WXPayEntryActivity fires the result with a plain sendBroadcast when resp.errCode is 0. That is a global broadcast. Only MyWalletActivity guards its registration, and only on TIRAMISU and later, by passing RECEIVER_NOT_EXPORTED. The sender and all its receivers live in the same process, so LocalBroadcastManager is the simplest fit. It keeps the intent in-process on every API level, with no version branching.

Both sides have to move together. A local sender will not reach a context-registered receiver, and the reverse is also true. That means WXPayEntryActivity, OrderPaymentActivity, SnapupDishOrderPaymentActivity, PayToBusinessActivity, SpecialSellingPaymentActivity and MyWalletActivity all switch at once. Unregister also has to go through LocalBroadcastManager, or it probably fails on a receiver it never registered. LocalBroadcastManager keeps a singleton, so the test base should clear its instance between tests. Otherwise receivers from screens that were never destroyed would leak into later tests. A test should check that a successful WXPayEntryActivity response still reaches the waiting payment screen.